When searching history, the highlight in each result marks every run of letters that happen to appear anywhere in the search word, not the word itself. Searching "abc" also colours "cab" or a lone "a". Only actual occurrences of the search word, ignoring case, should be highlighted.

The highlighting in HistoryHolder builds its pattern as a character class wrapped around Pattern.quote(setSearchWord), followed by `*`. Quoting keeps metacharacters literal, but inside the brackets the word becomes a set of single characters. The pattern therefore matches any run, of any length, of characters drawn from that set. It also matches zero-length runs at every other position, which is why the loop's comment warns that empty spans get added. The fix is to drop the brackets and the star and capture the quoted word as a unit. CASE_INSENSITIVE stays, and the fixed blue span per match stays unchanged.

With a non-empty word there are no zero-length matches any more, so I update the comment. If setSearchWord can be empty, the quoted pattern would still match empty strings everywhere. Whether callers guard against that still needs a look. Tests should pin down three things. Content "abc cab" searched for "ABC" gets exactly one span, over the first word. A word such as "a.b" matches only the literal text. No spans cover text that does not contain the word.